After a diagram is saved, the conceptual file path is wrong. The conceptual path gets mixed up with the log file path, or taken from the editor input instead of the file that was actually written. The conceptual path and the open file should point to the saved file, so that later reloads and saves use the right location.

Two spots mix up paths. In the block that captures values before calling Diagrama.setInstance(new Diagrama()), archivoConceptual is assigned from archLog, so the log path stands in for the conceptual one. The log path is probably rebuilt during save as configuration/logs/...log.html, so it is not the conceptual file at all. Diagrama already has getarchivoConceptual(), so I read that before the instance is replaced, as the existing comment says. At the end of doSave, setRutaConceptual and setArchivoAbierto use editorInput.getFiles(). That is the file the editor opened, not the destination the save wrote to.

I'll build a File from archivo, the saved path, and use it for both values. archivo can be null, for example if nothing was chosen, so I guard the update and leave the previous values as they are. A test should save to a new location and check that the conceptual path and the open file both match it, and that no log path leaks into them.